The status bar helper gates its API-level checks on the bare number 23 and passes a raw 4 to setSystemUiVisibility. Readers have to lean on comments to see that these mean Android M and the fullscreen flag. Replace these magic numbers with the platform's named values so the intent is clear in the code itself, with no change in behavior.

In AndroidMHelper, androidStatusBar and hideStatusBar both compare Build.VERSION.SDK_INT against a literal 23. hideStatusBar then calls setSystemUiVisibility(4), and a comment has to explain that 4 is SYSTEM_UI_FLAG_FULLSCREEN. The numbers are correct, but they are opaque, and a comment can drift away from the value it describes. I'll use Build.VERSION_CODES.M for the version check and View.SYSTEM_UI_FLAG_FULLSCREEN for the flag. That means importing android.view.View, which isn't imported yet. Both are compile-time constants with the same values, so behavior stays exactly the same: devices below M still get false, and M and above still get the fullscreen-only visibility, which clears any light-status-bar flag.

The 0x2400 combination in androidStatusBar could be spelled out the same way, as the light-status-bar flag OR'd with the layout-fullscreen flag. I'm keeping this pass to the version check and the single flag in hideStatusBar, though. The comment explaining 0x2400 is still there for now. A test only needs to confirm that hideStatusBar returns true and sets visibility to the fullscreen flag on API 23 and above, and returns false below that.